The S Health connection error handling matches error codes against bare integers (2, 4, 6, 9). A reader cannot tell which failure each number means, and the mapping is hard to check against the SDK. Each case should name the error it handles, while the user-facing messages stay the same.

In AccessActivity the `when` on `connectionErrorResult.a()` picks a user message from literal codes. 2 maps to "Please install S Health", 4 to upgrade, 6 to enable and 9 to agree with the policy, and anything else falls to the else branch. The messages imply what each number means, but nothing in the code ties the numbers to the SDK's definitions. The Java PermissionActivity has the same switch with the same literals, so both files should get the same fix. I'll use the named constants on HealthConnectionErrorResult: PLATFORM_NOT_INSTALLED, OLD_VERSION_PLATFORM, PLATFORM_DISABLED and USER_AGREEMENT_NEEDED. I won't add local constants or an enum, because those would only duplicate values the SDK already owns.

The Java `switch` only compiles if these are compile-time constants, so I need to confirm how they are declared. It is probably worth checking that their values really are 2, 4, 6 and 9, so the change stays purely a renaming. The else and default branches stay as they are. A test should feed each of the four codes and one unknown code through the handler and assert the exact message strings.